The Baidu interstitial loader, BaiduInteractionAd, has fallen out of step with its base class, BiddingAdLoader2, and with the other Baidu loaders. It still calls the old names for the code id, the log tag, the position item, the renderer, the failure and eCPM helpers, and the bid-loss and ad-object hooks. Because of this it no longer compiles against the current base class, and its overrides may no longer attach. Bring it onto the same base-class vocabulary the other Baidu loaders use. Its loading, bidding and show behaviour should stay exactly as it is.

Right now BaiduInteractionAd builds its BaiduNativeManager from an adSlotId field. It logs through a tag field and reaches the position through getItem(). It keeps its presenter in adWrapper. On a bid loss it overrides notifyBiddingFail, and it exposes its bid payload through fetchBidData. When loading fails it calls setMessage and then notifyFailure. When a bidding load succeeds it reports the price with reportEcpm, and it ends showAd with performShow. Each of these names belongs to an older shape of BiddingAdLoader2. The sibling loaders in the same bidding family, BaiduFeedAdapter, BaiduFeedAdLoader2 and BaiduFeedAdLoader, have each drifted their own way, with adPlaceId, posId, sid, nativeAd, interactionHandler, recordError and scheduleRetry. So the underlying problem is that the subclasses were never aligned with one base-class API.

I'm taking the names the base class offers now: codeId, logTag, getPositionItem(), adRenderer, onBidLose, getAdObject, setErrorMessage, markLoadFailed, setEcpm and finishShow. The sibling loaders are moving to codeId, logTag, adRenderer, onBidLose, getAdObject, setErrorMessage, markLoadFailed and setEcpm in the same pass. The other option would be to keep thin compatibility aliases in the base class. I don't want that. An alias would hide the drift instead of removing it, and the fact that a stale override stops compiling is exactly the signal I need. I should still check that getPositionItem() and finishShow exist on BiddingAdLoader2 with the signatures I expect. The sibling changes don't settle that for me, and BaiduFeedAdLoader2 in particular ends its show path differently.

This is meant to be a rename only, so the behaviour must not move. onBidLose still calls super first. It still only acts when nativeResponse is non-null, and it still builds the rate description with getRateDescription() and the map with buildReportMap. getAdObject still reads the same reflected field from nativeResponse. In showAd, the presenter still gets attachToActivity only when it is a NativeAdPresenter. The CompositeListener still calls biddingSuccess on onAdShown, but only when isBidding() and nativeResponse is non-null. The three failure paths, onNoAd, onNativeFail and an empty or null list in onNativeLoad, must each still set the message and then mark the load failed, in that order. onAdLoaded must still fire only after adRenderer is assigned.

There are a few edge cases. If adRenderer is null, showAd skips the callback setup and still calls finishShow, the same way it calls performShow today. I'll keep that unconditional call. The encoded log strings stay exactly as they are. Only the identifiers joined into the messages change: codeId in place of adSlotId, and getPositionItem().getPositionId() in place of getItem().getPositionId(). The constructor passes codeId to BaiduNativeManager. This depends on the base constructor filling codeId before the constructor body runs, and since super(...) runs first, that should be fine.

Other code needs to change alongside this. Every other subclass of BiddingAdLoader2 must be migrated, including the loaders I haven't opened yet. Any caller that invokes notifyBiddingFail or fetchBidData by name on a loader also has to switch. The bidding coordinator probably calls onBidLose and getAdObject on the losing and winning loaders, and I need to confirm that. If it doesn't, the renamed overrides would be dead code. I also need to check whether the old adWrapper or performShow names are used outside the loaders.

A test should pin down four things. First, once a BiddingAdLoader2 calls onBidLose on a loaded BaiduInteractionAd, biddingFail reaches the NativeResponse with the rate description and the report map. Second, a bidding load passes the parsed ECPM level to setEcpm. Third, each failure callback ends with markLoadFailed after setErrorMessage records the right message. Fourth, showAd wires the callback, so that the first onAdShown in bidding mode calls biddingSuccess, and finishShow runs whether or not a renderer exists.